The test helper mobs are defined several times over. TierTestKit has its own Brute and Calm, Tier3MutationsTest redefines Brute and Critter, and ArchetypeTest has yet another Critter. I want one shared non-undead hostile mob and one passive mob that every mutation and archetype test can use, so the copies stop drifting apart.

Right now TierTestKit declares a nested Brute extending Monster and a Calm extending Mob, each with a static EntityType built from a constructor reference. Tier3MutationsTest has its own Brute and Critter, and each one builds a new EntityType with a null factory inside its constructor. ArchetypeTest has a private Critter plus a CRITTER type with a different height, 0.9 instead of 1.4. These are the same ideas in three shapes. I'm moving them into TestHost, which every test already reaches for, as public nested Brute and Critter. Each gets a static TYPE, so spawning by type still works, and a public Level-only constructor, so tests that construct a mob directly keep compiling.

"Critter" replaces "Calm" as the name, since two of the three copies already use it. In TierTestKit, the nested classes and their now-unused Monster and Level imports go. The remaining imports, including EntityType and Mob, stay as they are. Tier1MutationsTest switches to TestHost.Critter.TYPE. The tier-2 test that imported TierTestKit.Brute now imports TestHost.Brute. ArchetypeTest calls new Critter(p.level()), which means its critters take the shared 0.9 by 1.4 size. I still need to check that its distance-based tests don't depend on the old height. The existing tests are the check: they should pass unchanged, and Poison and Wither must still land on Brute.